The data classes and Compose lambdas compare values and check parameters for null through a helper, `ab.k_2`, whose methods are just `a` and `e`. Anyone reading `DasborShift.equals` or its serializer has to look elsewhere to learn that `a` means equality and `e` means a non-null parameter check. The code should use the standard Kotlin runtime helpers for both, so the intent is plain at each call site. This must work the same way across every file that uses the helper, and equality, serialization defaults and error reporting must not change.

Right now `DasborShift` imports `ab.k_2` and uses it in two ways. `k_2.a(x, y)` compares `shift`, `regu`, `mulai`, `selesai` and `sisa` in `equals`, and decides in `serialize` whether a string field differs from the default `""`. `k_2.e(obj, "name")` runs first in `deserialize` and `serialize` to reject a null `decoder`, `encoder` or `value`. The name `k_2` and its one-letter methods are unclear. From how they are called, `a` is probably a null-tolerant equality and `e` a non-null parameter check that reports the parameter name.

Those two jobs already exist in the Kotlin runtime as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm using them instead of renaming `k_2` or switching to `java.util.Objects`. Other Kotlin-generated code already expects exactly these helpers, so a reader recognizes them right away, and nothing new has to be kept up. `Objects.equals` would match the equality, but `Objects.requireNonNull` takes a message rather than a parameter name, so its failure would probably read differently. The string literals I pass stay the same: "decoder", "encoder", "value".

Edge cases: `areEqual` accepts nulls on either side. That matters in `DasborSerah`, where `reguTerima` can be null and is compared in `equals`. Primitive fields keep their direct comparisons: `persenWaktu != o.persenWaktu`, `persenWaktu != 0` before `t(4, persenWaktu, descriptor)`, and `id` and `tanggap` in `DasborLorvavo`. The serializer's skip rule stays as it is: a field is written when `y(descriptor)` is true or the value is not `""`. Decoding still leans on the constructor defaults, and the encode side must stay symmetric with it. In the Compose lambdas (`PinChangeContent`, `HomeContentLambda`, `ProfileScreen2`), `composer.K()` is compared against a boxed hash or key. `areEqual` calls `equals` on the boxed values, which probably matches what `k_2.a` did for those checks, though that is worth a look.

The same swap goes into `DasborSerah`, `DasborLorvavo` and those Compose lambdas. The lambdas use fully qualified names rather than an import, and I'll keep that style there. Other files probably call `k_2` as well. Once every caller has moved over, I need to search for leftover uses before deciding whether `ab.k_2` can go. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath for these Java sources.

Tests should cover the following. `DasborShift.equals` returns true for equal field values and false when any single string field or `persenWaktu` differs. Serializing an instance with all-default fields and decoding it gives back an equal object, and non-default values round-trip intact. A null `decoder`, `encoder` or `value` makes the call fail with the parameter name in the message. Matching tests for `DasborSerah`, including a null `reguTerima`, and for `DasborLorvavo` would show the equality and serialization behaviour still holds.